The dialog base classes expose their view-setup hook under the unclear name initView2, and every subclass has to override and chain to it under that name. Give the hook a plain, self-explanatory name across the base dialog and all its subclasses. The dialogs must behave exactly as before.

BaseDialog's onCreateView inflates the layout and hands the root view to the abstract initView2. CustomDialog overrides it to apply cancel flags, the outside-tap handler and the show listener, and it returns early when mCustomView is null. Subclasses such as NoteBgDialogFragment, DialogEmojiFragment, DialogLockFragment and DialogReminderTimeSpinnerFragment2 read their arguments, build mCustomView, and then call super.initView2. The "2" suffix tells a reader nothing, so I am renaming the hook to initView everywhere.

This is a pure rename, so I will not add a forwarding alias or keep the old method. A stale override marked @Override would then fail to compile instead of silently never being called. In NoteBgDialogFragment that means the override, the super call, and the newInstance javadoc that refers to the hook. I still need to search the project for any other CustomDialog subclass or comment that names initView2. Ordering must not change: arguments are read and setupViews runs before super.initView, otherwise CustomDialog exits early. A test should confirm that the dialog still gets showAddView and noteId from its arguments after the fragment is recreated.